Percentage positions on SVG text come out wrong. When a `text` or `tspan` has `x`, `y`, `dx` or `dy` given as a percentage, the value is measured against the text origin's coordinates instead of the viewport size. So `x="50%"` does not land in the middle of the drawing. Horizontal values should resolve against the viewport width and vertical values against the viewport height, as in other SVG renderers. The gradient map handed to text collection should also carry parsed gradients, not raw strings, so fills that reference a gradient keep working.

Today `SvgTextSpanCollector` takes an `origin: SvgTextOrigin` and passes `origin.x` as the reference for `x` and `dx`, and `origin.y` for `y` and `dy`. The reference is only used to turn percentages into user units, so a percentage ends up as a fraction of wherever the text origin is. That is the bug. A point is the wrong thing to measure against. What belongs there is the viewport's size. I'll replace the parameter's type with a small `ViewportContext(width, height)` and read `origin.width` for horizontal values and `origin.height` for vertical ones. I'll keep the parameter name to limit churn. I prefer a dedicated size type over adding width and height fields to `SvgTextOrigin`. That type's x/y were only ever used as references, so keeping it invites the same mix-up again. `SvgParser` then builds the viewport context and drops its `SvgTextOrigin` import.

The rest of the attribute handling stays as it is. An absent `x` or `y` still yields null, while an absent `dx` or `dy` defaults to 0. Only the first number of a space- or comma-separated list is used. The carried position still applies to the first collected segment only. `ownerSvgStyleDeclarations` becomes `Map<String, SvgGradient>`, because `SvgComputedStyle.withDeclared` now takes gradients of that type. The collector probably passes this map through when it computes tspan styles, so the call sites that build it need a look. While I'm here, the `DomUtils` helpers become extension calls: `childNode.getLocalTagName()` and `element.getAttributeTrimmed(name)`. This matches how `SvgParser` and `allElements` now use them.

Tests should pin down that `x="50%"` on a text in a viewport of width W gives W/2, regardless of the text's own position. They should also check that `dy` as a percentage scales with viewport height, not width. They should confirm that missing `x` still yields null and missing `dx` still yields 0. Finally, a tspan with a gradient fill should still resolve its gradient.